The `decrypt` method in `JweEncrypter` has parameter names that describe the wrong keys. They are `dsPublicKeyJwk` and `acsPrivateKeyJwk`, but the method actually uses the ACS ephemeral public key and the SDK's ephemeral private key. The names should describe the keys the method really expects, so that callers and reviewers don't pass the wrong key or misread the key agreement.

Right now `decrypt` takes `dsPublicKeyJwk` and `acsPrivateKeyJwk`. The body parses the first into a local named `acsEphemeralJwk` and turns it into `acsEphemeralPublicKey`. It parses the second into `ecPrivateKeyJwk`, turns that into `ecPrivateKey`, and passes both to `deriveSecret`. The locals already say the public key is the ACS ephemeral key. The parameter names still talk about a directory server public key and an ACS private key. On the decrypting side the private key is really the SDK's ephemeral private key. So the signature contradicts its own body.

I'm renaming the parameters to `acsEphemeralPublicKeyJwk` and `sdkEphemeralPrivateKeyJwk` and updating the two `JWK.parse` calls that read them. Parameter order and types stay the same, so Java callers compile unchanged, which is why I'm not reshaping the method. `senderAgreementInfo` and the rest of the body stay as they are, and behaviour doesn't change. I should still look over the call sites and any docs to confirm each one really passes the ACS ephemeral public key first. Existing decrypt tests should pass untouched. A round-trip test that builds the JWE with the SDK ephemeral key and decrypts it with these two arguments would lock in the intended meaning.